The time-handling code in AstroTime is hard to read and review. The AM/PM checks compare against a bare 1 instead of saying "PM". The GMT-hours variable carries an unexplained "2" suffix. The day count is first computed as a double and then cast to int, which hides that it is really integer arithmetic. I'd like this cleaned up so the intent is obvious to the next person touching the J2000 day and GMT-time calculation. The clock string, GMT string and j2000day results must stay exactly the same.

This is a readability pass, not a behaviour fix, so everything I do has to be provably equivalent. Today the method reads `Calendar.AM_PM` into `pm` in two places and tests `pm==1`. One read sits in the local-time formatting, used for the 24-hour adjustment and for the " PM" suffix. The other sits in the GMT/j2000 computation. `Calendar.PM` is defined as 1, so comparing against the named constant keeps the results identical and states the intent directly. I'll change all three comparisons so the file is consistent, not just one of them.

In the GMT block, the working variable is `gmtHours2`. Nothing in this method suggests there is a first `gmtHours` it competes with. The suffix just makes readers wonder whether two values are being juggled. I'll rename it to `gmtHours` in every use. That covers the initial negated raw offset, the daylight-saving subtraction, adding the 24-hour `hour`, the minute carry and borrow, the fraction-of-day term, and the final modulo-24 and string building. Because it is a local, nothing outside the method can depend on the name. I still need to check that no field named `gmtHours` exists on the class, because a local with that name would shadow it. That would compile, but it would be confusing, so I'll look before committing.

The day-count expression is the subtle part. It is built from `year`, `month` and `day`, which come from `Calendar.get`, so it is evaluated entirely in int arithmetic, including the integer divisions by 12, 4 and 9. Assigning the result to a `double tmp_iDay` and then casting back with `(int)` does nothing except suggest floating-point math is involved. I can assign the expression straight to `iDay`. That keeps the same truncating divisions, as long as `iDay` is an int. Its type isn't visible here, but the existing `(int)` cast into it strongly suggests it is, and I'll confirm that. One thing must not change: the expression must stay pure int. If any operand became double, the divisions would stop truncating and the 730531 anchor would drift, so I'm leaving the expression itself untouched. Likewise, the `(double)` cast in `j2000day = iDay - 730531.5` is redundant, because subtracting a double literal already promotes. I'll drop it.

I'm deliberately not reshaping the algorithm. The minute handling subtracts the sub-hour part of the offset and savings, then borrows or carries one hour. The modulo-24 normalisation relies on Java's signed `%`, followed by adding 24. Both are correct as written, and the existing comments describe them. Collapsing the duplicated AM/PM-to-24-hour logic into a helper would be tempting, but the first site applies it conditionally on `use12HrFormat` and the second does not. Merging them would enlarge what is supposed to be a no-risk change.

Edge cases to keep in mind while verifying equivalence: noon and midnight, where `Calendar.HOUR` is 0 and `AM_PM` decides between 0 and 12. Half-hour and 45-minute zones, which exercise the minute borrow and carry into `gmtHours`. Dates where GMT rolls past midnight in either direction, which exercise the modulo and negative fix-up. Daylight-saving periods.

A test should pin down the outputs before and after. It should check `j2000day` for 2000-01-01 12:00 UTC, which should be 0, and the GMT string and `iDay` for a time in a +5:30 zone. It should also cover a US zone during DST late in the evening, so GMT wraps past midnight, plus the 12-hour and 24-hour local strings at 12:xx AM and PM. Those values must match exactly.